After signing out, any screen that was opened while signed in keeps using the old account's token once it comes back to the front. Signing out should take effect in every screen on resume, just as signing in already does, so no stale credentials linger.

In BaseActivity.onResume the delegate's authToken is rebuilt from UserManager's current user, but only when a user exists. With no user the comment even says the earlier token stays in place. So a NewsActivity that was paused while signed in, then resumed after the user logged out from the account screen, still carries the old AuthToken. The fix is to clear delegate.authToken to null when getUser() returns null. I'd rather do that than have logout reach into other live activities. The resume-time refresh already exists for sign-in, and making it symmetric keeps one source of truth. The comment needs updating to cover sign-out too.

For the test, I extend the logout step in AccountTest. I open story 4044 and pause it while signed in, then perform the logout click. After that I resume the story screen and assert its delegate's authToken is null. This pins the paused-then-resumed path, not just a freshly created screen.